NoticeImageGetter's getDrawable blocks on the banner-loading call, and that call can throw InterruptedException, which getDrawable cannot declare because it implements Html.ImageGetter. The image getter should handle an interrupt cleanly, keep the thread's interrupt status, and return whatever drawable it has.

Right now getDrawable creates an ObjectRef, runs LoadBannerCoroutineKt.loadBanner inside BuildersKt.runBlocking on Dispatchers.getIO(), and returns objectRef.element. Seen from Java, runBlocking can throw InterruptedException, a checked exception. Html.ImageGetter.getDrawable does not declare it, so the exception can't be passed up. I'll wrap only the runBlocking call in a try and catch InterruptedException. I won't catch it and ignore it, because that would hide the interrupt from whoever owns the thread. I also won't rethrow it inside an unchecked exception, because that would crash the HTML rendering. So the handler calls Thread.currentThread().interrupt() to restore the flag.

After the catch, the method still returns objectRef.element. If the interrupt comes before loadBanner stores anything, that value is null. Html probably falls back to its placeholder image in that case, but I still need to check that. A test should check two things: that getDrawable returns the loaded drawable normally, and that when the calling thread is interrupted it returns without throwing and leaves Thread.interrupted() true.